Network requests across the app go through an API call wrapper and callback that are imported from several scattered, inconsistently named packages. This product-add screen's search request should use the shared request wrapper and default callback in the app's own network packages, so every caller relies on one implementation.

Right now the product search in TripTalkPrdAddActivity builds an ApiCall<SearchAction> around requestCall, passing an ApiCallback<SearchAction> that takes the LoadingDialog and overrides onResponse to read res.u(). Other callers import the same pair from network, api or pa, so there is no single place that owns request execution. The shared types are DataFetcher in com.renlavel.lottedutyfree.network and DefaultCallback in com.renlavel.lottedutyfree.common.data.network.callback. Switching this file to them is a swap of imports, types and constructors. Changing only the imports and keeping the old type names is not possible, because the names differ.

The constructor shape stays the same, with the call, a callback built from the dialog, and the onResponse override. So the behaviour should stay the same as long as DefaultCallback keeps ApiCallback's dialog handling and its onResponse signature. That still needs a look. The other callers (QnaController, PrdOptionSelectionManager, DealEventOrderController and the rest) move at the same time, and the old classes can go only once nothing imports them. A test should confirm that a search response still reaches onResponse and that the loading dialog is dismissed on both success and error.